Across the codebase, debug trace calls go through a helper named `ignoreTextA`, and the track-preload calls go through `ignoreInt`. Both names hide what the calls do, so readers can't tell diagnostics from real work. Rename them so each call site says what it does, with no change in behaviour.

In this terrain generator, `generateTexture2` and `generateTransitions` emit progress strings through `GameEngine.ignoreTextA`, such as the byte count needed and the "Allocated" message. The name suggests the text is thrown away, but these are plainly debug traces. Other classes use the same helper for trace output, including Car, Menu, GameMenu, VehicleSelectionMenu, RaceCourse and RaceMode. Its sibling `ignoreInt` is called with small integers in the constructors, which points to preloading tracks. I am renaming them to `logDebug` and `preloadTrack`, not wrapping or adding aliases, so no misleading name survives.

The work is a mechanical rename at every call site plus the declarations in GameEngine. The argument strings stay byte-for-byte the same. Whatever the helper's body does today, whether that is printing or discarding, stays as it is. The check is that the project compiles with no remaining references to the old names and that the debug output is unchanged.